When a call comes in from someone saved in the phone's contacts, the watch should show that person's name rather than the raw number. Contacts are often stored in a spaced international form like "+33 6 12 34 56 78", while the telephony broadcast reports the caller as "+33612345678". Nothing currently checks that these two forms are treated as the same person. If they aren't, the wearer sees a bare number for people they know. The wanted outcome is a guarantee, enforced by a test, that such a call shows the contact's name on the watch.

The existing tests in WatchSettingsTest drive the app through real Android entry points and inspect the bytes sent to the watch. What is missing is coverage for a caller whose stored contact number is formatted differently from the incoming number. I only need a test here, not a production change, so the scenario has to go through the same path a real call takes. That means granting READ_CONTACTS and READ_CALL_LOG, turning on call alerts by setting notification flag 0x01 for MAC, and sending an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER "+33612345678". I then read what goes out with answer(0x021C, null).

For contacts, I register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver. It returns a MatrixCursor built on whatever projection the caller asks for, holding one row: 1, "+33 6 12 34 56 78", "Ann". This relies on the lookup requesting exactly three columns in id, number, name order. If it asks for a different count, addRow throws. I still need to check that projection in the lookup code. The provider also ignores the selection and URI, so the test really pins that Ann's name reaches the watch when this row comes back. If the app filters or compares numbers itself, it also pins that the spaced and unspaced forms match.

For the assertion, I compare the tail of the sent frame from index 11 against {0, 3, 'A', 'n', 'n'}. I read this as a ringing marker, the name's length, then the name's bytes. Checking only that slice keeps the test independent of header bytes that other tests already cover.